The shared string-lookup class in app.strings2 is named s_2. The name says nothing, so every call site that pulls a message from it is hard to read and search. Give the class a descriptive name and update all callers consistently, without changing any lookup key or returned text.

Today SdkConfiguration imports app.strings2.s_2 and calls s_2.a with numeric keys 46104, 46105 and 46106. Those calls supply the messages it logs when context-holder setup, the rethrowing configuration step and the data-source step fail. The same s_2.a pattern appears in exception defaults, view bindings and click listeners across the project. Some of those use a fully qualified wjoygw.s_2 reference, so I'll point them at app.strings2 directly. I'm renaming the class to StringTable rather than adding a wrapper or alias. A wrapper would keep both names alive and leave readers unsure which one to use.

In this file only the import and the three call sites change. The keys, the logging, the swallow-versus-rethrow behaviour and the exception flow stay as they are. Other callers, including Java files and the doc comments that still say "s_2", need the same update so nothing references the old name. A compile of the whole project should catch anything missed outside the doc comments. A test should confirm that lookups for the same keys still return the same strings.